The ad "dislike" feedback in the study screen calls a toast helper through an unclear one-letter method name, `TToast.c`. That helper should be called by its readable name, `TToast.show`, the same name the book list screen is moving to. Then the code reads clearly and matches across screens.

In this activity, each ad dislike path shows a short message: the custom dislike dialog's item click and the SDK callback's `onSelected` (with an extra message when `enforce` is true) then clear `adContainer`, while `onCancel` only shows the message. All four calls go through `TToast.c`. The name says nothing about what the method does. The project's toast utility is to expose `show(Context, String)`, which shows a short Toast, and the book fragment is moving to that name in the same effort. So this screen should call `show` as well, or the calls will not line up with the helper.

I am keeping the scope narrow. The arguments stay `getApplicationContext()` plus the `StringFog.a(...)` text, and I do not try to read or change those strings. The removal of views and the `enforce` branch also stay as they are. A dedicated test adds little here. What matters is that the module compiles, and that other callers of the old name get a look so none are left behind.